The mass-assign background thread leaks its borrowed RM context whenever it ends in an error: failing to get the resource manager, failing to load the resource object definition, a rollback (successful or not), or a directory exception at the end. Every failure keeps one pooled context checked out, and the pool can eventually run dry. Separately, the status reader flags a job as failed while its worker thread is still running, and it skips reading the status message whenever the state is "processing". Failed runs should release the context, and status reporting should be accurate.

Right now the run method borrows a context through RMContext.borrowRMContext and returns it through returnRMContext in one place only, near the end of the normal path. The comment above the borrow even says so. Every other exit after the borrow calls setState with MASS_ASSIGN_ERROR and then returns, and none of them gives the context back. These exits are the RMDirectoryException from getRMResourceManager, the generic exception while getting the lwsnRMResource object definition, both rollback branches inside the processing loop, and the outer RMDirectoryException catch. Any error in a mass assign therefore holds on to a pooled context for good.

I could rewrite the body as one try/finally so the context goes back exactly once. That is tidier. But the success path already returns the context inside the outer try, and a finally on top of it would return it twice unless I also move that call. To keep this change small and easy to check, I'm adding the same returnRMContext call right before each early return and updating the comment to say the context is returned on every path once it is borrowed. If the borrow itself fails, there is nothing to return, so that branch stays as it is. One edge case needs care. In the outer RMDirectoryException catch, the exception could in principle come from the success-path returnRMContext call itself, since it is the last statement in the try. I should confirm that returnRMContext cannot throw RMDirectoryException, so that returning the context twice there cannot happen. I'm fairly sure it can't, but it still needs a look.

The status-reading code has two bugs in the same block. First, the check that marks a stuck job as failed uses `_thr.isAlive()`, which is backwards. It marks a job as errored while its thread is still running and leaves a dead thread showing "processing" forever. The condition should be "thread exists and is not alive". Second, the message and server checks hang off the status check through an `else if`. When the status is processing, the MASS_ASSIGN_MESSAGE and MASS_ASSIGN_SERVER attributes are never read. I'm splitting that into a separate if chain so those attributes are read on every pass. I still need to confirm that the status assignment and this block run inside the same per-attribute loop, so the separate chain doesn't pick up values it shouldn't.

No other files need to change, because returnRMContext is already public and is already used in this class.

Tests should cover each failure branch: make getRMResourceManager throw, make the object definition lookup fail, and force a rollback. For each, assert that the context is returned exactly once. For status, one test should check that a live thread stays in the processing state and a finished thread flips to the error state with "Process failed due to unknown error". Another should check that the status message and server are filled in while the state is processing.